The HGAS parcel mapper leaves its prepared statements open after every parcel, so they pile up on a long-lived connection. It also takes sex and date of birth from whichever holder row comes first, not from the holder with family role 7. Both should be fixed so classes are reliable.

Right now the mapper prepares `ps` to find the dataid for the UPI and `ps1` to read `per.sex` and `per.dateofbirth` through `individualholder`. Only the result sets are in try-with-resources. The statements themselves are never closed, so each mapped parcel probably leaves two open statements behind. The joined query has no condition on the person, so on a parcel with several holders the first row returned decides the class. That order is arbitrary. The fix is to add `per.familyrole = 7` so only that holder is read. Role 7 is probably the household head, but that still needs a look against the lookup table.

For closing, I am using the Java 9 `try (ps; ResultSet rs = ...)` form rather than declaring the statement inside the try as the lookup-table code does. The parameters have to be set before `executeQuery`, so the existing variable is simply listed as a resource. Resources close in reverse order, so the result set closes before its statement. The sibling mappers get the same treatment.

One edge case changes behaviour: a parcel with holders but none of role 7 now returns no row. It goes down the `rs1.next()` false branch instead of being classified by some other holder.

Tests should cover:
- a parcel where the role-7 holder is not the first row,
- a parcel with no role-7 holder,
- that both statements are closed after mapping.